The jobs test for the OEX export plugin leaves several parts of the output unchecked. For a priced item, nobody confirms the per-unit net after the header discount, the purchase-side gross and net values, or the document header's total sales net. Downloading a finished export under a session id that does not exist is also unchecked; it should get 422, distinct from the 404 for a missing folder. The QUOTES and DESADV article-order checks should live with the filter rules. Without this, pricing or download regressions can slip through unnoticed.

The ordering test currently ends by exporting the same basket as QUOTES and as DESADV and comparing article-number lists. That belongs with the filtering rules. The edge basket in the rules test is being extended with a sales-only alternative and a priced set, and it now checks ORDERS, DESADV and QUOTES against that basket. So I drop the two document-type assertions here and keep this test about ordering and addresses. Otherwise the same behaviour would be pinned in two places with two different baskets.

In the pricing test, the desk item already has checks on discount rate, TNET in the sales area, TNEH (720 less 2 %) and TTAX. I want the per-unit side pinned too. SNEH should be 352.80, which is half of 705.60 because there are two desks. The purchase area needs checking as well. SGRO and TGRO should be 250.00 and 500.00, and SNET and TNET should be 237.50 and 475.00, meaning a 5 % purchase discount over two units. I put those four values into one concat XPath so a failure shows them all at once. At header level, a TNET in the sales area of 1442.19 checks that the item nets add up: 720, 570.19, 140 and 12. This sits next to the existing checks that DISH is merged into one entry and that TTAX is split per rate and tax code. These figures come from the fixture basket, so they need a look against its prices before I commit to them.

For downloads, the test already checks the body, the content-disposition header and a 404 for an unknown folder. The remaining case is a folder that exists, taken as the second-to-last URL segment, requested under a random UUID as the session. Expecting 422 keeps "unknown session" apart from "unknown folder". The download handler probably needs a look to make sure it checks the session before the folder lookup and returns that status. The test needs a UUID import if it does not have one already.